The account list adapter loads its accounts once, when it is constructed, and every row looks the same. A screen that reuses the list to choose an account cannot show which account is currently chosen. It also cannot refresh the list without building a new adapter. We want a way to replace the list in place, and an optional check mark on the selected account's row.

Right now AccountListAdapter fills items from UICommand.getAllAccounts() in its constructor. getView sets only the account icon and the email on each row. The class comment says that later account changes appear only in a new adapter. A picker screen that wants to mark the current account, or reload after the account set changes, has no hook. I'll add a setter that swaps the list and calls notifyDataSetChanged, as the new LogoutAccountAdapter does. I'll also add setters for the selected account and a showSelected flag. The flag defaults to false, so existing users of the adapter keep today's look.

In getView I'll put the check drawable, img_mail_folder_account_list_selected, on the right of the name with setCompoundDrawablesWithIntrinsicBounds. I'll always make the call, passing 0 when the row isn't selected. Because views are recycled, leaving the drawable unset would let a stale check mark stay on a reused row.

The match uses reference equality against selectedAccount. That only works if callers pass the same MailAccount instance they passed to setAccounts. I still need to check whether the getAllAccounts objects are stable across calls.

setSelectedAccount doesn't notify the list, so callers should set it before the list is shown or refresh afterwards.

A test should check three things:
- only the selected row carries the drawable when showSelected is true;
- no row has it when showSelected is false;
- a recycled row loses it.